When the Typekit browser is opened in pick mode (through the "adobe.intent.action.GET_CONTENT" intent), tapping the filter action should still show the filters, which have only one tab there. That path has no test coverage today, so a regression in it could go unnoticed.

The test class already starts the browser through startBrowser with various intents. It drives menus with shadowOf(activity).clickMenuItem, and it lets pending work run by idling the main Looper. Pick mode gets its own intent action, and in that mode the filter screen probably has a single tab instead of several. That difference is a plausible place for the filter action to go wrong, for example by trying to set up tabs that do not exist. I only add a test; I make no change to production code. I still need to check that the filter action really works in pick mode, and that its layout still has alpha_pane.

The test starts the activity with the GET_CONTENT intent, clicks action_filter, and idles the main looper so that fragment transactions and view updates are applied. It then checks two things. The first is that alpha_pane is VISIBLE, which means the pane holding the filters is actually shown. The second is that a TypekitFilterFragment is attached, which it finds with the existing fragment helper. Checking both stops a test from passing when the fragment exists but the pane stays hidden, or the other way round. I place the test next to the other browser tests, so it uses the same setup and imports as they do.